The concrete locale provider is called LocaleProvider2. That name does not say how it differs from the LocaleProvider interface it implements. Callers across the app cast to it, so the unclear name spreads everywhere. Give it a descriptive name that says it is backed by preferences, and keep behaviour unchanged.

In CrmLifecycleCallbacks, building the CRM user data casts appInfo to LocaleProvider2 to call getLocale(). The comment next to it lists LocaleProvider2 as one of the concrete types the casts depend on. The class holds a PrefsSource called preferences and a supportedLocales provider, so PreferenceLocaleProvider says what it is. I'm only renaming it. Removing the casts by widening the LocaleProvider interface would be a larger change. It would also touch callers that read preferences and supportedLocales directly, such as SplashActivity.

Every reference has to move together: the class and its constructor, the imports, and the casts in SplashActivity, SplashLocaleAction, SplashInitFunc, ScanMenuActivity, EvvivoCameraView, DateFormatConverter and NewsRepository. The comment here also needs updating so it stays accurate. Some references may remain in files I haven't checked yet, for example DI wiring that constructs the provider, so I'll search the project for the old name. There is no behaviour to test. The build compiling and the existing tests still passing confirm the rename is complete.